On the Wi-Fi setup screen, a name typed into the Wi-Fi name field is not respected when the phone has no current network name. The refresh every 3 seconds overwrites what the user typed. AirLink, IP AirLink and the SSID handed back to the caller all use the detected name, which can be empty, so the device is configured with no or the wrong network. Switching off the auto toggle also turns on manual IP mode even when no IP has been entered. The typed name should be kept and used, and manual mode should apply only once an IP exists.

Right now the activity keeps the detected network name in `mWifiName`, and every consumer reads that field. The result intent's "SSID" extra, `mDs.startAirLink` and `mDs.startIPAirLink` all pass `mWifiName` directly. The only place that reads the edit text `mEtWifiName` is the `SsidPrefs.putSsidInfo` call. So when detection gives nothing and the user has to type the network name, the stored preference gets the typed value but the device gets an empty name. On top of that, `startRefreshTimer` schedules a task with `scheduleAtFixedRate` at 0 and then every 3000 ms. That task rewrites the name field from the current connection each time, so whatever the user is typing gets wiped within seconds.

The fix has two parts. First, I need one source of truth for the SSID being sent. I'll add a small helper that returns `mWifiName` when it is non-empty and falls back to `StringUtils.getEdtText(mEtWifiName)` otherwise. That keeps the detected name authoritative when there is one, and honours user input only when detection failed. I prefer this to always reading the edit text: the field may show a formatted or stale value while locked, and the capabilities lookup in `mWifiCapab` is keyed to `mWifiName`. I'm leaving the `SsidPrefs` call as it is, since it already uses the edit text. Second, the refresh task should not touch an editable field. The field's enabled state already tells me whether the user is meant to type, so inside the `runOnUiThread` body I return early when `mEtWifiName.isEnabled()`. Checking there, on the UI thread, avoids a race with enabling the field. I'll update the comment on the schedule call to say that only a locked field is refreshed.

Separately, in the toggle listener's else branch, `isManSet` is forced to true whenever auto is unchecked. If no static IP has been configured, `ip` is still null. Manual mode probably leads to `startIPAirLink` with a null `ip`, `subnet` and `gateWay`. Setting `isManSet = ip != null` keeps auto behaviour until an address actually exists. I should still check where `isManSet` is read to confirm nothing else relies on it being true right after the toggle.

Edge cases: the fallback to the edit text runs only when `mWifiName` is empty, so if detection later fills `mWifiName`, it wins over what was typed. That seems reasonable, but it is worth knowing. If both are empty, an empty SSID still goes out, and that is no worse than now. `WifiEnctype.getEnctype(mWifiCapab)` may not match a typed network, and this change does not address that.

Tests should pin down that with an empty `mWifiName` and a typed name, the result intent's "SSID" and both AirLink calls receive the typed value. They should check that the timer does not overwrite an enabled field but does update a disabled one, and that turning auto off without an IP leaves `isManSet` false.